The test that opens a similar project from a new-house detail page only passes when the window is laid out at a phone's size. It keeps re-laying out the window until the second project's name shows up. It should reach that project the way a user would, by swiping the similar projects' row, and should not depend on window size.

Right now the test prepares two reception records. It gives the first one a similarType and an empty typeCN4, deep-copies it into a second project named 河西金茂府, and opens the detail page. Then it loops with RunProgram.runUntil, calling RunProgram.layOut until the text 河西金茂府 appears anywhere in the decor view. That only works when the horizontal similar row happens to fit the second card on screen, which is why the comment mentions a phone-sized window. The card lives at position 1 of similarRecyclerView, so on narrower layouts it is never bound and the loop never ends.

I'd rather scroll the row directly. I'll call scrollToPosition(1) on the RecyclerView, then use JobSteps.scrollTo to bring the text into view before tapping. The page above the row probably has other sections, and those could push it off screen. I'll also give the fixture an empty doors array, which probably keeps that section from taking up space or failing on missing data. The test should still check that the tap leads to a detail page showing 别名：金茂.